Sharing notes as calendar (.ics) attachments is broken on Android 7 and later. The attachments are written to external storage and handed to the receiving app as plain file Uris. Newer Android rejects this, so sharing fails or the attachment never arrives. Sharing should work on current devices, with the receiving app able to read each attached .ics file.

Right now, for each selected note, EditorClass builds the ics text with VersitClass.setObject. When that text is not null, it writes it to a file in Environment.getExternalStorageDirectory(), named from the note title. It registers the file with setShareFileDelete and adds Uri.fromFile(file) to the attachment list. One Uri goes out as EXTRA_STREAM, and several go as a list. From Android 7 on, a file:// Uri that leaves the app is refused. Writing to the root of external storage also depends on storage permission.

I'll write the files into activity.getCacheDir() instead. I'll hand them out with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open the content Uri. The flag belongs on the share intent once, before the single-or-multiple branch, so both cases get it. Keeping setShareFileDelete means the cache files still get cleaned up. Two things still need a look: the manifest has to declare a provider with that authority, and its paths resource has to cover the cache directory, otherwise getUriForFile throws. Such an exception would be caught per note, and that note would be skipped silently. The test should assert that the shared EXTRA_STREAM Uri has the "content" scheme. It should also check that feeding the Uri back into the app through ACTION_SEND still imports the task.